The test that loads the data SDK graph the way Alfred.init does, then resolves every definition, depends on Robolectric and a real Android Application just to get a Context. It runs inside a simulated Android runtime even though building the graph reads no preferences. We want it to run as a plain JVM unit test, with no Robolectric runner, and still check that every definition resolves with the base URLs and Context the app supplies.

Today AlfredGraphTest runs under RobolectricTestRunner with @Config pointing at a bare Application. It gets that Application from ApplicationProvider and registers it through Koin's androidContext before adding the URL factories and the filter rules file name. Robolectric is only there to produce that Context. Since building the graph reads no preferences, a real Android environment buys nothing here and makes the test heavier.

My plan is to drop the runner and give Koin a hand-built Context. A ContextWrapper over null is enough, since I only override getSharedPreferences. That override returns a SharedPreferences made with java.lang.reflect.Proxy whose handler always returns null. I register it as single<Context> rather than calling androidContext. That is probably what androidContext boils down to anyway, and it lets me drop the koin-android import. A Proxy means I don't have to write out a stub of the whole SharedPreferences interface. A handler that answers null everywhere is fine as long as nothing calls a method that returns a primitive, such as getBoolean, because unboxing null would throw. That fits the claim that building the graph reads no preferences. If a definition ever does read one eagerly, the test fails loudly, which is acceptable.

The other wrapper methods would hit the null base context if a definition called them. I still need to look at whether any definition asks for an Application rather than a Context. The test should keep asserting that every definition resolves, and it should still stop Koin afterwards.